The login code calls several names for the same things. ConvertUtil has two converters that turn a login type into its name, one for third-party tokens and one for analytics. DbManager has mismatched account-query and account-save names. Callers should share one consistent set of names so the login flows read clearly and stay in sync.

In LoginEntryFlow, a third-party account turned into a token gets its thirdType from ConvertUtil.toThirdType(accountInfo.getType()). Both account-list paths load stored accounts through DbManager.getInstance().queryAccountsByAppId(appId, observer). Alongside this, LoginPostProcessFlow reports analytics through ConvertUtil.convertLoginType and stores the bind-hint account with DbManager.cacheAccount. My understanding is that these are renames being brought together under toLoginTypeName, queryAccounts and saveAccount. I don't want to keep the old names as aliases, because that would bring back the split. So every caller moves to the single name.

What still needs a look is whether toThirdType and convertLoginType really return the same string for every type. If they don't, the token's thirdType could change for some account types. The non-third branch that sets thirdType to an empty string stays as it is. I also need to search the rest of the project for any remaining uses of the old names. A test should check that each third-party account type gives the same thirdType value as before, and that the two query paths still return the app's accounts.